Several test classes each keep their own private helper for starting a novice dungeon run. The copies have drifted apart in how long they wait and what they check before handing back the run. I want one shared way to start a run, optionally with a party, so every test waits for the run and verifies it the same way.

Today AdminCommandTest has a private startRun that issues "dungeon create novice" and ticks up to 100 times until getInstanceByPlayer returns something. It then asserts the run exists and that its world is the leader's world. CombatTest's version also builds a party and readies members, then ticks a fixed 40. DungeonEventsTest ticks only 5 and never checks the world. So the same concept behaves differently per class, and the short fixed waits are probably fragile.

I'll put a single startRun(leader, members...) on TestServer. It forms the party only when members are given and keeps ticking until the run exists and the leader is in its world, capped at 100 ticks. It ends with the same assertNotNull message and world equality AdminCommandTest uses now. Waiting on the world, not just the instance, covers the case where the instance is registered before the teleport lands. The callers here, like the setboss test, just switch to s.startRun(alice) and the local helper goes. Unused imports in the other classes get cleaned up.